The shared repository base and the confirmation plumbing have been consolidated. The accounts loader in `StatusPoller` still targets the old API: the old base class, the old context key and session accessors, the old confirm-API calls, and the old network exception type. It no longer matches the rest of the SDK and will not build against the new types. Please bring `loadAccounts` in line with the other repositories. The retry, confirmation-polling and header behaviour users depend on today must stay exactly the same.

Today `loadAccounts` extends `BaseRepository2` and makes a guarded first attempt. If that attempt fails with the antifraud SDK's `NetworkException` or a `SocketTimeoutException`, it waits and tries once more; the comment describes a doubled delay capped at 10000 ms. On a `ConfirmationRequiredException`, it looks up a session through `coroutineContext[ConfirmationContext.Key]?.session` and starts it. It then polls `session.status` every 500 ms, up to 1800 times, and reads `code`, `useCache`, `responseJson` and `error` from the session. Once the code is entered, it calls `confirmApi().confirm` and replays the held request with `execute`. The same confirmation block appears twice, once inside the guarded attempt and once in the final attempt.

The need is purely an API migration. The sibling repositories are moving to `BaseRepository` and to a `ConfirmationContext` that works as its own key and exposes a `handler` property. The handler offers `requestConfirmation`, a `status` property, `confirmCode`, `retryResponse` and `retryError`. The confirm client now comes from `confirmationApi()`, and the network failure type is now `ApiException4`. This file still uses every old name, so it stops compiling once the old types go.

I do a direct rename inside the existing structure rather than pulling the two duplicated confirmation blocks into a helper. A helper would be tidier, and the near-identical code invites it. But the two copies differ in how they return: `return@run` from different scopes, plus the rethrow comment in the guarded copy. Merging them risks changing which exceptions the outer catches see. Keeping the shape means the retry semantics cannot drift. I apply the same mapping to both copies: `session` becomes `handler`, `start` becomes `requestConfirmation`, `code` becomes `confirmCode`, `useCache` becomes `trusted`, `responseJson` becomes `retryResponse`, `error` becomes `retryError`, and `execute` becomes `resend`.

The edge cases are about keeping behaviour unchanged. The Cache-Control header must still carry the inverse of the cache choice, now read from `trusted`, so `false` still sends "true". `WRONG_RETRY_ERROR` still relies on `retryError` being non-null, and `WRONG_RETRY_TIMEOUT` still throws a plain `IOException`. The outer catches only match `ApiException4` and `SocketTimeoutException`, so that `IOException` is still not retried. A confirmation raised in the guarded attempt is still rethrown without retry. Swapping the catch to `ApiException4` matters here: if the new client throws that type for network failures and I kept the old one, those failures would silently stop being retried. Without a context element, the code still throws `ServerErrorException(ErrorDetails(e.code, e.errorMessage))`. The other repositories switch to `ApiResponseException(ErrorInfo2(...))`, so whether this one should follow probably needs a separate look. I leave it as is for this change.

Alongside this file, the import of `ApiException4` replaces `NetworkException`. `BaseRepository` has to provide `confirmationApi()`, and the confirm client has to expose `resend` with the same argument order as `execute`. Both are probably already in place in the consolidated base, but I should confirm it.

A test should use a fake `ConfirmationContext` handler and check three things. First, an INPUTTED status with `trusted = false` sets the `confirm-code` header and `Cache-Control: true`, then calls `confirm` before `resend`. Second, `WRONG_RETRY_SUCCESS` parses `retryResponse`. Third, CANCELED throws `ConfirmationCanceledException`. A second test should have the first attempt throw `ApiException4` and assert exactly one retry. A third should assert that a missing context element yields `ServerErrorException` carrying the original code and message.